The Spotify link resolver uses names that mislead readers. Its repository parameter is called `owner`, which hides what it is. The first request is named `headRequest` even though it is sent as a plain GET and only follows redirects. Please rename these so they say what they are and the function reads correctly. Behaviour must not change.

`SpotifyLinkResolver` takes a `MediaRepository` under the name `owner`. It only uses it to reach `httpClient`, once for the redirect-following request and once for the page fetch. The first request is built with the builder's default method, which is GET, as the comment next to it already says. Yet the variable is `headRequest`, which suggests a HEAD call and clashes with that comment. The response is used only for the final URL after redirects, and a failed status falls back to the original URL. So `redirectRequest` describes its job. `repository` says what the parameter is better than `owner`, which sounds like an enclosing class.

I could instead make the request a real HEAD so the name is true. That would change network behaviour, and some hosts handle HEAD differently, so renaming is the right fix. Callers probably pass the repository by position, but I still need to check for any named-argument call using `owner =`, since that would break. The existing `getRequest` name and the log tag stay as they are. A test should confirm that the resolved URL and the null-on-failure behaviour are unchanged.